Robolectric tests that open the main tabbar screen leave the home tab's slider running on its Timer thread after the test ends. It then posts into the next test's main looper, which makes tests interfere with each other. Every test that uses the shared backend rule should end with the slider stopped, without each test class having to clean it up by hand.

The home tab's slider advances from a Timer thread and only stops when its screen pauses. Today the profile tab test keeps a list of ActivityController instances and calls pause().stop() on each in its tearDown. That only covers that one class. Any other test that opens MainActivityTabbar and never pauses it leaks the timer into whatever test runs next. The TestBackend rule is already shared by these tests, and its after() stops the server. That makes it the single place to add the cleanup. The rule never sees the controllers, though, so it asks ActivityLifecycleMonitorRegistry for activities in the RESUMED stage. For each MainActivityTabbar, it calls onPause on any FragmentHome found in the support fragment manager.

Activities that were already paused are skipped, which is fine because their timers have stopped. Calling onPause on the fragment directly rather than driving the whole lifecycle is narrower, since the timer is what has to stop. Once this is in place, the profile test's controller list, its tearDown loop and the imports they needed can go. Its openProfile can keep only the activity. A test should show that a following test's looper gets no slider ticks.